On the alarm management screen, when the alarm level or part filter popup is reopened, items that are no longer in the active filter can still appear selected from an earlier session. The popup should highlight exactly the levels or parts in the current filter, so users aren't misled about what is applied.

Right now, when the global search condition (alarm_levels or part_ids) is non-empty, the code splits it on commas and walks the adapter's PopupBean list, marking each matching id as selected. It never clears anything. So a bean that was selected earlier but has since dropped out of the filter keeps its stale selected flag, and the echoed popup shows more than is really active. The existing comment even admits that absent beans keep their last state.

The fix I have in mind is to reset every bean's selected flag to false just before the matching loop, inside the non-empty branch, in both the level block and the part block. Clearing first is simpler than working out which beans to deselect, and the list is small. I'm keeping the reset inside the non-empty check, so the empty-filter path behaves exactly as it does now. A test should open the popup with one filter, change it to a subset, and assert that only the subset's beans end up selected.